The tap callback class in the emojipicker package is called ValueCallback2. The name says nothing about what the class is: a one-argument callback bound to a shared MutableState, where a kind selects the action. It should get a descriptive name, and every reference to it should be updated so the code reads clearly and still builds.

In the first branch of PointerGestureHandler, primary is cast to a MutableState and secondary to a one-argument function. Both go into detectTapGestures as onTap through the callback class with kind 2. The class's own doc comment calls it a one-argument callback on a shared state, with kind selecting the action. Its current name, ValueCallback2, carries an unclear numeric suffix. Readers have to open the class to learn what it does. StateValueCallback describes the state-plus-callback pairing directly. A fresh name is better than a longer doc comment, because call sites are where people actually read it.

This is a pure rename. The constructor arguments (state, callback, kind) and the kind value 2 passed here stay as they are, so behaviour should not change. The class declaration moves under the new name, and this file needs its import and constructor call updated. ActionThunk has a comment that mentions the old name for kind 0's reset value, and it has to follow so it doesn't go stale. Other references across the project probably exist and still need a search. Compiling, plus the existing tap-gesture tests, should be enough to confirm it.